Several fragment classes keep a private field that only copies the host activity inherited from BaseFragment. These fields are named activity2, activity3, activity4 and activity5, and each is typed as BaseActivity. Every use of the host activity for intents, toasts, resources and file access goes through this copy, which is redundant and confusing. Each fragment should use the inherited activity directly, and the now-unneeded BaseActivity imports should go. Nothing about how the fragments behave should change. The point is simply that there should be one obvious way to reach the host activity.

In Fragment4, initView begins with activity3 = activity. After that, every place that needs a Context uses activity3: the filter button's Intent to PhoneFilterActivity, the PhoneListAdapter constructor, the failure Toast in the request handler, the Intent to InfoViewActivity together with the getResources() lookup of R.string.details_pro, and the "服务器返回的数据为空" Toast. The field adds no state of its own. It is assigned from the inherited activity once, at the start of initView, and that appears to be its only assignment. Fragment2, Fragment5 and HomeFragment follow the same pattern with activity2, activity4 and activity5. The numbered names suggest the copy was pasted from one fragment to the next and adds nothing.

The fix is to delete the private field and its assignment, point every use at the inherited activity, and drop the BaseActivity import that only the field needed. I could instead rename the copies to one shared name, or move the caching into BaseFragment. Either option keeps two references to the same object and leaves the question of which one to read. BaseFragment already exposes activity, and the code already assigns from it, so using it directly is the simplest choice. The type stays compatible at each call site. The copy was declared as BaseActivity and assigned from activity, so passing activity where a Context or Activity was expected should compile, and calls such as activity.finish() in Fragment5 still resolve.

One edge case is timing. Closures like the onFailure and onFinish callbacks used to read the copied field, and now they read the inherited field at the moment they run. If BaseFragment ever reassigns activity or clears it on detach, a late callback would now see that new value. That is worth a quick look in BaseFragment, though the behaviour probably matches what the copy gave. In HomeFragment, loadCachedData calls openFileInput on the activity, and I should confirm that activity is set by the time it runs. I also need to search each of these fragments for any remaining reference to the numbered fields, and check the other fragments for the same pattern, so the build stays clean.

Since behaviour should not change, the useful check is that the project compiles and the fragments still work. Tapping the filter button should open PhoneFilterActivity. Selecting a phone should open InfoViewActivity with the details title. A failed request should show the failure toast and hide the loading hint. The logout flow in Fragment5 should still finish the activity and start LoginActivity.